EventBus message codes are raw integers scattered across the app, such as 294 when a failed upload's tweet record is removed. Readers can't tell what an event means without hunting down every poster and subscriber, and a mistyped number fails silently. Each code should have a readable, shared name.

Today UploadTaskListFragment removes the tweet record through uploadDao.removeTweetInfo and then posts a Message2 built with the literal 294 and the tweet id boxed as an Integer. In ArchiveFragment, onEventMainThread switches on the same bare 294 and casts the payload to Integer to call removeFeed. Nothing ties the two places together except the number matching. The same pattern appears for 2310, 1296/1297, 4, 18 and 2821 in other classes.

I'm gathering the codes as named int constants in a shared MessageCodes class in the event package. I'm not using an enum because the switch statements, and Message2's constructor, work on ints. The constants have to stay compile-time values for the case labels to compile, and each one must keep its current number so subscribers I don't touch behave the same. Here the constant becomes FAILED_UPLOAD_FEED_REMOVED, with the Integer payload left as it is. A test should assert that each constant keeps its old value, for example that FAILED_UPLOAD_FEED_REMOVED equals 294.